The traditional quote-detail views no longer build against the current shared list and adapter base classes. The pankou view still uses the old adapter-assignment style and the old inflater-context field. These views need to compile and keep rendering the pankou rows as before.

StockExtraPankouTraditionalView assigns its adapter in init through Kotlin property syntax, `adapter = pankouAdapter`. Its nested PankouAdapter, a FixItemAdapter subclass, inflates ItemTraditionalPankouBinding using `mContext`. The base view and FixItemAdapter probably no longer expose a property-style `adapter` setter or an `mContext` field. That would explain why neither reference resolves, though I still need to check the base classes to be sure. The sibling views are moving the same way: the tick view calls `setAdapter(tickAdapter)` and reads `context` in its adapter, and the deal view already uses `binding.dealView.setAdapter(dealAdapter)`.

I'll use the explicit `setAdapter(pankouAdapter)` call and `LayoutInflater.from(context)` so this file matches those siblings. Inside the adapter, `context` has to resolve to the adapter's own context, not something else. I should also check that `rebuildRows` and the other members don't use the old names. A test only needs to show that the view inflates and displays the pankou rows as it did before.